The content fragments (Microblog, EventFragment, FeedFragment, MagazineFragment) store the payload's "data" object in a local named `ngObject`, and that name does not say what it holds. The local should have a clear name, the same one in every fragment, so the parsing code is easier to read and compare.

In Microblog's data handler, the "data" object from the incoming JSON is fetched into `ngObject`, and the "ownerVcard" object into `ownerObject`. Both are then passed to `socialObject.formatWithData`. What `ng` stands for is unclear, and the name sits poorly beside `ownerObject`. Renaming it to `dataObject` matches the key it is read from and pairs with its sibling variable. I am doing a plain rename rather than a wider refactor, such as pulling the shared fetch-and-format steps into `PlainContent`, because the fragments handle errors differently. Microblog deliberately lets JSONException escape when "data" or "ownerVcard" is missing, while the others catch it. Merging those paths would change behaviour.

The same rename has to go into EventFragment, FeedFragment and MagazineFragment so the naming stays consistent. Microblog still calls `formatWithData` twice, once for `p` and once for the thumbnail. I am leaving that as it is, because this is only a rename. Behaviour does not change, so there is no new test to add. It is enough that the code compiles and the existing fragment tests still pass.